The main activity's setup code is full of lint noise: every view lookup is wrapped in an explicit cast the compiler no longer needs, one field spells out a fully qualified framework type for no reason, and there is a stray pair of redundant parentheses in the back-key handling. The same kind of redundant parentheses appears in the music service's error handling. Tidy this up so the code reads cleanly and the IDE stops flagging it. There should be no change in behaviour.

Right now the activity wires up its views through a series of findViewById calls, each with a cast: the Toolbar, the cover ImageView, the DrawerLayout (looked up in three places: onCreate, the KEYCODE_BACK branch, and the navigation item handler), the exit RelativeLayout inside the drawer's open callback, the NavigationView, the play ImageButton, the now-playing TextView and the AdView. The network callback field is declared as android.net.ConnectivityManager.NetworkCallback, and the back-key branch tests ((event.getRepeatCount() == 0)) with an extra layer of parentheses. None of this is wrong at runtime, but the IDE marks each cast as redundant and the whole block looks dated.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. That depends on building against a recent enough SDK and support library, which I should confirm in the build configuration before relying on it; if the compile SDK were older, removing the casts would break the build. Given the warnings are appearing at all, it is probably already in place. Dropping the casts lets each assignment infer the type directly, so the variable declaration becomes the single place the view's type is stated.

For the NetworkCallback field, I plan to use the short name ConnectivityManager.NetworkCallback. That only compiles if android.net.ConnectivityManager is imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other ConnectivityManager class is imported that would clash; the fully qualified name may have been there to avoid one, so that needs a look before I shorten it.

I considered going further, for example caching the DrawerLayout in the existing mDrawer field instead of looking it up again in the back handler and the navigation handler, or hoisting the exit RelativeLayout lookup out of the drawer-open callback. Those would change behaviour in subtle ways: mDrawer is only assigned off TV, and the back handler currently looks the drawer up unconditionally, so on TV that field would be null where the fresh lookup is not null-checked. I'll keep this a purely mechanical cleanup and leave the lookups where they are.

The parentheses fix is the same idea in two files. In the back-key branch, event.getRepeatCount() == 0 needs no wrapping, and in MusicService's error handler the string passed to contains carries a pointless extra pair around "Prepare failed.: status=0x1". Removing them leaves evaluation identical; the message text itself stays exactly as it is so the "Stream offline" mapping keeps matching.

There is no new logic, so testing is about confirming nothing moved. The project must still compile, which is the real check on the cast removal and the ConnectivityManager import. A quick run on a phone should show the toolbar, drawer, cover, play button, scrolling now-playing text and ad banner all wired up as before, the drawer exit row still working, back closing the drawer first and then behaving as it does now, and a failed stream still reporting "Stream offline" or "No internet access!" as appropriate. On a TV-mode device the activity should still start without touching the drawer setup.